The DomainModule factory that supplies SaveContactUseCase implements a raw, unparameterised interface named `a`, and takes its contact, identity and connectivity dependencies as `a<...>` values. It is unclear what `a` stands for, and the class does not fit the standard dependency-injection contracts, so the graph cannot treat it as a typed factory of SaveContactUseCase. It should be a proper Dagger factory for SaveContactUseCase that accepts standard javax.inject providers, like the other DomainModule use-case factories. Its behaviour must stay the same: dependencies are resolved in the same order, and nothing is cached.

Today DomainModule_ProvidesSaveContactUseCaseFactory implements the raw type `a`, imported from `j.a.a`. Its three dependency fields are typed `a<ContactRepository>`, `a<IdentityRepository>` and `a<ConnectivityRepository>`, and the constructor, `create` and `provideInstance` all take those same types. The static `provideInstance` calls `get()` on each one, contact then identity then connectivity, and hands the results to `proxyProvidesSaveContactUseCase`. Because the class implements `a` without a type argument, nothing at compile time ties it to SaveContactUseCase. Its providers also cannot be swapped for ordinary `javax.inject.Provider` instances from the rest of the graph.

I want the class to implement `Factory<SaveContactUseCase>` and to take `Provider<...>` for all three dependencies, in the fields, the constructor, `create` and `provideInstance`. I could keep `a` and just give it a type argument, but that keeps an interface whose meaning is unclear and still does not match what Dagger-wired code expects. An adapter that wraps standard providers into `a` adds a layer for no gain. Using the standard types directly is the plain fix. The Delete, GetAll and Filter contact factories are getting the same treatment, so the module stays consistent.

The order of resolution and the skip-on-exception behaviour do not change. The `provideInstance` body stays as it is, and its comment still holds. The instance `get()` in the part of the class between the constructor and `create` probably needs its return type checked, so that it matches `Factory<SaveContactUseCase>` and returns SaveContactUseCase rather than Object. The `java.util.Objects` import stays; it is probably still used there. Every caller of the constructor or `create` must now pass `Provider` values. Any place that builds these from `a` instances needs a look, because an `a` will only be accepted if it is also a `Provider`.

A test should check that the factory can be assigned to `Factory<SaveContactUseCase>` and built from plain `Provider` lambdas. It should also pin down three behaviours. First, `provideInstance` calls the contact, identity and connectivity providers exactly once each, in that order. Second, if any provider throws, the module method is not called. Third, two calls to `get()` each reach the module anew, with no instance kept between them.